The music and sound toggles take their current value from a writable state that the settings store never updates. After a flip, the in-app value can drift from the stored preference. The toggles should read the value that is collected from the store, so the screen and the effects always match what was saved.

PrefToggleStep reads setting.value once, negates it and writes that value into the settings store through ToggleLambda, which sets the music flag. It never writes the state back. The type is MutableState<Boolean>, which wrongly suggests the step owns that state and should update it. I want the state to be a read-only State<Boolean> collected from the store, probably through PreferenceFlow with its distinctUntilChanged. Then the store is the single source and the UI follows it. Writing the MutableState directly would be the other option the code hints at, but it would duplicate the truth and could race with the store.

PrefSyncStep changes in the same way. StartupEffects has to pass State for kinds 1 and 2 and keep MutableState only for kind 0, the catalogue status. The callers that build these steps still need a look. A test should check that two quick toggles both end up in the store, and that a missing key reads as on.